The block seller charges for a taken offer only on its next tick, once it finds the reserved slot empty. Between ticks a player can take several offers that together cost more than the card holds. A player can also pull the card out before the tick and pay nothing. On top of that, the card in slot 0 is lost when the world reloads or when a player hits the seller. Each offer should be paid from the card at the moment it is taken, and unaffordable offers should be refused. The card should survive a reload and drop when the seller is broken.

Right now addSellBlock does all the accounting in its three-state cycle. It fills and reserves an affordable empty slot, clears an unaffordable filled one, and deducts the cost from the tag when a reserved slot turns up empty. Payment is therefore tied to the tick. Affordability is checked against the balance at tick time, not at take time, so two offers taken in the same tick can both go through. If the card is gone when the tick runs, the deduction probably has nowhere to land. Separately, func_70037_a and its writer keep only px, py and pz. Any hit from a player drops ItemBlockSeller and nothing else, so the card simply disappears.

I want the charge to happen where the stack leaves, in func_70298_a. To do that the entity has to remember what each slot costs, so I keep a costi array filled in next to slotReserved. A take can then check the current card balance, deduct the cost, or refuse by returning null. The tick branch for an empty reserved slot stays as a fallback for stacks that leave by another route, and its comment needs to say so. I would rather not shorten the tick interval, because any gap between ticks still leaves the same hole. For persistence I write only slot 0 under a "Card" tag. Offers are rebuilt every tick anyway. The damage handler also needs to drop the card.

The test should pin these down. Taking iron at 40 from a card holding 50 leaves 10 right away. Logs at 20 are then refused. Cobblestone at 10 is taken as a whole stack even when the request is smaller, and the balance reaches 0 even though the card is removed before the next tick. Finally, the card's balance must survive a write and read, and exactly one card must drop when a player hits the seller.